The image loader setup in the application class is written against classes and methods with unclear one- and two-letter names such as `h`, `j`, `a(3)`, `b()` and `g.a().a(config)`. Nobody can tell which cache sizes, thread priority or queue order are actually being configured, or safely change them. I want this setup written in the image loading library's normal, readable API. It should keep exactly the same configuration values and the same one-time initialisation of the shared loader.

Today `initImageLoader` builds a configuration from `new j(context)` and chains several calls:
- `a(3)`
- a bare `a()`
- `a(new com.a.a.a.b.a.b_2(2 * 1024 * 1024))`
- `b(10 * 1024 * 1024)`
- `a(new com.a.a.a.a.b.c_2())`
- `a(m.LIFO)`
- a final `b()`

It then passes the result to `com.a.a.b.g.a().a(config)`. From the arguments I read these as the following settings, in order:
- thread priority 3
- not caching multiple sizes of an image in memory
- a 2 MB LRU memory cache
- a 10 MB disk cache
- an MD5 file name generator
- LIFO task order
- build

The last call then initialises the loader singleton. I'll write each step with the library's named builder methods, keeping every number and the LIFO order identical. The goal is readability, not behaviour change, so I won't retune sizes or switch libraries. Merely commenting the unclear calls would leave them fragile and is worse than using the real API.

The same unclear names appear wherever images are displayed, so those places change alongside this one:
- the user centre avatar
- the image pager
- the detail thumbnail
- the monitor image reload in the print fragment

All of them use `g.a().a(...)`, and all but the monitor image reload use `f_2` option builders. Those call sites depend on this initialisation, so it must still happen before any of them run. A test should check that after the application starts, the shared loader is initialised. It should also check, where the configuration is reachable, that the memory cache is an LRU cache of 2 MB, the disk cache is limited to 10 MB, and tasks are processed LIFO.